The recommendation carousels still get their app component through the old `ComponentAccessor.fromContext` lookup, while the rest of the app is moving to one shared entry-point lookup. Views and receivers should all resolve the component the same way, so the old lookup can be retired.

Today `EmptySearchRecommendationsView` inflates its carousel, casts it to `ProductCarouselView`, and, outside edit mode, sets `presenter` from `ComponentAccessor.fromContext(context)` cast to `AppComponent`. Other views and receivers across the app are switching to `EntryPointAccessor.get(context)`. Some of them used `findComponent()` with `ApplicationComponentProvider`. If this view keeps the old call, it holds the legacy accessor alive on its own. The sibling `SearchRecommendationsView` has already made exactly the same swap.

The fix is a direct replacement. I import `EntryPointAccessor` instead of `ComponentAccessor` and call `get(context)`. The cast to `AppComponent` and the `recommendationsPresenter()` call stay the same, and so does the `isInEditMode` guard. Layout previews have no component, so they must still skip the lookup. I am not adding a per-view provider object. Other views cast `EntryPointAccessor` results inline, so this one should match them.

A test should check two things: the view inflated in edit mode has no presenter, and a real context yields the app component's recommendations presenter.